The helper that inserts a space after a leading SQL keyword (turning "SELECT*FROM T;" into "SELECT *FROM T") throws on short input. Text shorter than a keyword, or exactly "SELECT", crashes it. Such input should come back unchanged, with no exception.

The loop runs over the keywords SELECT, INSERT, UPDATE and DELETE. For each one it takes txt.substring(0, wordLength), and when that matches the keyword it checks txt.charAt(wordLength) for a space. The old comment assumes the text is always at least one character longer than each keyword, but nothing enforces that. Text shorter than a keyword makes substring throw. Text that is exactly a keyword, such as "SELECT", makes charAt throw, because index wordLength is out of range.

The fix is to skip a keyword when txt.length() <= wordLength. With that guard, both calls stay in bounds, and text that is no longer than a keyword has nothing glued after it anyway. I prefer skipping to wrapping the calls in try/catch. I also considered checking startsWith and then testing the length, but the guard is cheaper and keeps the existing equalsIgnoreCase logic untouched. Tests should cover an empty string, "SEL", "select" and "SELECT" (all returned unchanged by this step), plus "SELECT*FROM T" to confirm the space is still inserted.